The word-topic list screen fails to compile against the current shared helpers. It reads the course id through an accessor that is no longer the one in use, and it assigns a pixel conversion straight to a float elevation. The screen should build again and keep behaving as before.

In the word-topic fragment, the knowledge-point item click opens KpWordActivity and passes "key_course_id" read from CourseManager.instance.getCourseId(). The enabled state of the exercise button sets elevation from ViewUtils.dpToPx(2). Other screens are moving to a single accessor, CourseManager.getCurrentCourseId(). The grammar list, the mastered-grammar fragment, FlashCardActivity and AddCourseActivity each used their own variant before. Elsewhere, dpToPx results now get .toFloat() wherever a float is needed, so dpToPx now probably returns an integer.

I'll follow the same pattern here. The click callback will pass CourseManager.getCurrentCourseId(), and the elevation will use dpToPx(2).toFloat(). I won't add a float overload of dpToPx, because the sibling screens already convert at the call site. The elevation may now be a whole pixel rather than a fraction, which is a tiny visual difference. Any remaining callers of the old accessor, or float uses of dpToPx in this file, still need a look. A test should check that a tapped item launches KpWordActivity with the current course id and its uid, and that the enabled button has a 2dp elevation.